The message action list screen declares its public static hook field as `thunder290`, an unexplained numbered name, while the screen's methods use it to decide whether to hand a call off to the `Thunder` mechanism. The suffix makes the field hard to read and easy to get wrong. Anything that looks the field up or sets it by name has to know this one-off spelling. Please give the field the plain, predictable name `thunder`, which outside code must use when setting it. The screen must behave exactly as before: each guarded method still checks the field, hands off when told to, and otherwise runs normally.

Right now `MessageActionListActivity` declares `public static Thunder thunder290`. Five methods open with the same guard: `showActions`, `getData`, `initView`, `onCreate` and `onRefresh`. If `thunder290` is non-null and `ThunderUtil.canDrop` agrees for that method's id (22667 through 22671), the method calls `ThunderUtil.dropVoid` with the same arguments and returns early. Otherwise it calls `ThunderUtil.canTrace` and carries on. `onCreate` differs slightly: it builds `clsArr` once inside the null check and reuses it for both calls. In every case the field is read and passed along but never assigned in this class. Whatever sets it does so from outside, probably by name, since it is public and static.

That is why the name matters. The `290` suffix has no meaning I can find in the code, and it is unclear why this field has it. Anything that finds or assigns the field by the name `thunder` would leave it null here, and the screen would never hand calls off. A plain `thunder` name is easier to read, and it is the name callers would naturally expect.

I am going to rename the field itself and every read of it, rather than add a second `thunder` field or a static accessor that forwards to `thunder290`. Two fields could drift apart, with one set and the other read. An accessor would not help code that sets the public field directly. A straight rename keeps a single source of truth and leaves the guard logic alone: same null checks, same `canDrop`/`dropVoid` pairs, same method ids, same `canTrace` calls, and the same `clsArr` handling in `onCreate`. Only the identifier changes.

The risky part is what sits outside this class. Nothing else in the codebase changes with this rename, so any Java reference to `MessageActionListActivity.thunder290` would stop compiling. That would at least surface at build time. A lookup by string, through reflection or configuration, would fail quietly instead, so I still need to search the project for the literal `thunder290`. I also need to check that no subclass or other code expects the old name. Anything that already sets `thunder` by name should start reaching this class once the rename is done, and that is the point.

A test should pin down the observable contract. When the static `thunder` is null, each of the five methods runs its normal body. When a `Thunder` is assigned to `MessageActionListActivity.thunder` and `canDrop` returns true for a given id, the matching method routes through `dropVoid` with the expected arguments and returns without running its body. For `onCreate` that means the `Bundle` argument with `Bundle.class`. For `showActions` it means the list with `List.class`. For the others it means an empty array with null types. It is also worth checking by reflection that a public static field named `thunder` exists and that `thunder290` does not.